Parceling a MatchEntity whose matchStatus is null crashes with a NullPointerException, because the value is unboxed when written. Matches without a known status should survive parceling and come back as "not playing" rather than crashing the app when the entity is passed between components.

Right now writeToParcel calls dest.writeInt(this.matchStatus) directly. matchStatus is a boxed Integer, so a null value is unboxed and throws. The Javadoc says this out loud: season_id, competition_id and matchStatus must all be non-null. A null status is plausible for matches whose status the server hasn't filled in. The Parcel constructor probably reads matchStatus back with readInt, so it can't tell "absent" from a real value anyway.

I'll write STATUS_NOT_PLAYING when matchStatus is null. That is a sensible default, and it keeps the parcel layout and the field order unchanged, so the Parcel constructor needs no edit. The alternative is a presence flag before the value. That would preserve null, but it changes the format and means touching the reader too. For something that is only a display state, it isn't worth it. I'll update the Javadoc so matchStatus drops out of the must-be-non-null list and the fallback is documented. season_id and competition_id keep the same unboxing risk, and the Javadoc still requires them to be non-null. A test should parcel an entity with a null matchStatus and check that it round-trips to STATUS_NOT_PLAYING without throwing, and that a non-null status still round-trips unchanged.